The MV playback error reporting in the cache observer still goes through the old StatLogger error-log call. Elsewhere in the codebase, statistics logging has moved to a single leveled event-logging entry point. Play-failure reports from the MV screen should use that same entry point as the rest of the app. That covers the anti-stealing URL failure paths and the cache error callback. They should keep sending the same PLAY event with the same code of 8, so MV failures keep showing up consistently in statistics.

Right now MVFragmentCacheObserver reports play failures in four places with StatLogger.sendErrorLog(LogEvent.PLAY.name(), null, 8). Three of them are the branches where the anti-stealing URL cannot be resolved: they log "get mv antistealingurl error!" to the file and then show the "无法播放MV" tip. The fourth is the error callback, which also clears isLoadingShowed and isUnFinishCachePlaying. The wider logging API is being consolidated onto StatLogger.logEventWithLevel. MVFragmentErrorListener, PlayMusicImpl and MusicAdapterV3 all move their sendErrorLog or sendLog calls to it, so this observer is left on the older name.

I'm doing a straight rename of the call and keeping the arguments exactly as they are: the PLAY event name, a null message, and level 8. I'm not adding the error code or the URI to the message, even though the error callback has errorCode at hand. Doing that would change what lands in the statistics stream, which is beyond this task. The surrounding behaviour stays as it is: the debug file logging, showTip, checkDownBtnState and addPlayErrorCount.

One thing I need to look at is whether logEventWithLevel treats a null message the same way sendErrorLog did. I can't assume it does, because MVFragmentErrorListener passes a real string while this file passes null. I also need to search the rest of the project for any remaining sendErrorLog or sendLog callers, so the old name can go without breaking the build. A test should pin down that a failed URL fetch, and the error callback, each emit exactly one PLAY event at level 8 with a null message.